When the network drops while a DataStore sync is running, the app stays stuck in "full sync in progress". Screens that wait for a full sync to finish, such as the timelines and home, never show the device's data offline. A sync cut off by a lost network should count as finished.

The Hub listener in AmplifyConfigProvider maps two DataStore events onto amplifySyncEvent. SYNC_QUERIES_STARTED emits Started and SYNC_QUERIES_READY emits Finished. If the connection is lost after a sync starts, READY never arrives. Nothing emits Finished, so whatever turns these events into fullSyncInProgress (probably DataSyncNotifier) keeps reporting a sync. I already listen to this channel, so the simplest fix is one more branch there. On NETWORK_STATUS, I cast event.data to NetworkStatusEvent, and when active is false I emit Finished. I don't add a separate "aborted" state, because the screens only care that the sync is over. An inactive status with no sync running emits a redundant Finished. That should be harmless, but the notifier's handling of it still needs a check.

The test should reproduce the race. It goes offline and waits for isOnline to be false. It hooks the Hub so the first syncQueriesStarted after reconnecting triggers another onLost, then restores the network. It then waits until a drop has happened, the device is offline, and fullSyncInProgress is false.